In ViewSingleImageFieldInjector, the static inject setters are named after unrelated things rather than the fields they fill. injectFilter sets adsHelper, injectEventBus sets mediaRepository, injectImageCache sets deleteActionFactory, injectPreferences sets permissionHelper, and injectConfig sets applicationConfig. Anyone wiring or reviewing a binding has to open each body to see which field it touches. Each setter should be named after its target field, and the class comment should say so.

At present each static setter in ViewSingleImageFieldInjector writes exactly one field of ViewSingleImageActivity. The names come from something unrelated, which the class comment openly admits. A reader who sees injectEventBus would expect an event bus, but the method assigns an AVInfoProvider to mediaRepository. The assignments themselves are fine. The names are the only problem, so the fix is to rename each method to inject plus the capitalized field name: applicationConfig, adsHelper, mediaRepository, deleteActionFactory, permissionHelper. Where a parameter name is helper or factory, I also rename it to match the field. The bodies keep doing the same single assignment.

I don't want to rename by the injected type instead. The types are mismatched as well, such as LifecycleHook going into adsHelper and AudioNavigator going into permissionHelper, and the field is what callers actually reason about. The sibling injectors for ImageResult, CollageManager and ImageEditor are getting the same field-based renaming, so this class should stay consistent with them. The risk is callers. These are public static methods, so every call site using the old names has to be updated, probably in the generated component or in tests, and I still need to search for those. A test should inject distinct instances through each renamed setter and check that each one lands in the matching field and nowhere else.